The thumbnail loop in the order list adapter uses the names `i` and `i1` for the image cap and the loop counter, which makes the code hard to follow. Give them meaningful names so readers see at once what each one holds. Behaviour must stay exactly the same.

In `MallOrderAdapter`, the multi-product branch works out how many thumbnails to draw. It takes the product list size capped at four and stores that in `i`. It then clears `layout_image` and loops with `i1` from zero up to that cap, calling `addGoodImage` for each product's `pic`. The names say nothing about their role, and `i1` reads like a typo of `i`, which invites off-by-one mistakes when someone edits this later. I'm renaming the cap to `imageCount` and the counter to `index`.

This is a rename only. The comparison, the cap of four, the `removeAllViews` call before adding, and the `get(index)` lookup all stay as they are. I could use `Math.min` or a for-each over a sublist, but that changes the shape of the code, and here I only want clearer names. Before renaming, I need to check that nothing else in this method already uses `imageCount` or `index`, so there is no shadowing. No new test is needed. At most, an existing rendering check that caps thumbnails at four should still pass.